Searching for a camera from the map and choosing one should focus that camera on the map. When a saved route that does not include the chosen camera is displayed, the chosen camera is apparently not focused. It should be focused whatever route is showing.

Today CameraActivity handles REQUEST_CHOOSE_CAMERA in onActivityResult by calling setCameraSelection right away. Later, onResume can still rebuild the overlay. With a route on the map, the rebuild probably replaces the items and drops the selection. The camera only stays focused when nothing rebuilds after the result comes back. I plan to keep the key returned from SelectCameraActivity and apply it at the end of onResume, after any refreshOverlay, then clear it. That is more reliable than re-selecting after each refresh path.

To pin this down I am extending searchingCameraFiltersAsTypedAndFocusesChosenOneOnMap rather than writing a new test. Before opening search, I give the app one route, "Commute", holding only ARL camera 100201. I show it through the showroute menu, choose it, and let the host settle. The camera the test later picks is presumably a different one, so the existing focus assertions then cover the route case. Building the mutable route lists needs an ArrayList import.